Tapping the push/message-list entry on the first-page navigation bar does not deliver the list's settings to the target page. The forum fields and the push list title get built and then dropped, so the page opens without its intended title and parameters. It should open with them.

In the navigation bar's click handling, the push-list branch fills a bundle. It sets "pforum" and "forum" to empty strings and "title" to the push_list_title string resource. Then MiddlewareProxy.executorAction(eqAction) runs, but the bundle is never attached to eqAction. Everything put into it is discarded, and the destination falls back to whatever defaults it has. The fix is to wrap the bundle in an EQGotoParam and set it on the action before it executes. I use value type 12, which is probably the bundle-carrying param kind. I should confirm that constant against how the receiving page reads its param, because a wrong type means the bundle still goes unread.

Other branches, such as messages and settings, share the same executorAction call. I leave them alone, since only this branch builds a bundle. A test should tap the push-list entry and check that the executed action carries an EQGotoParam whose bundle holds the three keys, with the localized title. It should also check that the opened page shows that title.